Our Robolectric screen tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Taps in these tests should behave like a user's tap.

In CommentsTest, and in many sibling tests, button presses are done with performClick(), mostly on findViewById(...). This includes opening comments with addComment and posting with comment_post. performClick only invokes the listener. It does not check whether the view is shown, enabled or laid out, and it does not go through the touch path a finger would use. A test can therefore keep passing after a view is hidden, disabled or covered. I want one shared way to tap, probably one that checks the view is actually tappable and sends the tap the way the framework would. Putting it on TabScreens makes sense because these tests already use TabScreens for waitFor and clickRowOf. Patching each call site on its own would let the tests drift apart.

Every performClick in the screen tests has to move over, not just the calls here. Several of those tests live in other packages and will need a TabScreens import. The helper should also fail with a clear message if findViewById returns null, instead of throwing an NPE. The comment post test keeps its wait for getCommentPostUrl before tapping. A test should show that tapping a hidden or disabled view fails, and that a normal tap still reaches the listener.